The subscription experiment fetch runs on the main thread a second after startup and blocks the UI while it waits on the network. It should run off the main thread. Callers waiting for the experiment must still get the result, including the cover URL.

Right now the startup code posts runLoadExperiment to the main looper with a 1000 ms delay, so the whole fetch runs on the main thread. The comment there says awaitSubscriptionEnabled and loadCover wait until it completes. Since the fetch waits for the network, the main thread stalls for that long. I'll keep the delayed post for the timing but have it start a plain thread from kotlin.concurrent that runs runLoadExperiment. That is simpler than reworking the load into coroutines, and the awaiting callers already wait for completion. Whether runLoadExperiment touches anything that needs the main thread still needs a look.

coverUrl is now written on the fetch thread and read elsewhere, so I'll mark it @Volatile. Other state set by the load probably needs the same check. Tests that idle the looper for one second no longer see the result synchronously. They need a helper that waits until coverUrl matches the test's cover file. That is also when I'll cover a cover arriving after the activity saved its state, and a dialog restored without a cover.